Rotating or otherwise recreating the screen while the ranking board is open makes it lose which board it was showing, so after recreation the ranking no longer shows the same entries (such as "小雨"). The ranking should keep its board across recreation.

Today RankingListFragment learns its board only through the one-argument constructor, which sets rank_type. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. That leaves rank_type at 0, so the request sent to the server asks for a different board, and the entries the user saw disappear. The doc comment on the empty constructor even says it leaves rank_type at 0.

I could save rank_type in onSaveInstanceState. Putting it in the arguments Bundle is simpler, though, because the framework restores arguments automatically. I'll keep the one-argument constructor as the entry point and have it also store the value under "rank_type". Then init() reads it back when the arguments exist. Fragments made with the empty constructor and no arguments keep the old default. Whether other places set their own arguments on this fragment still needs a look, because that would replace the stored value.

The test logs in, opens 排行榜, waits for "小雨", calls recreate() on the top activity, and checks that "小雨" is still there.